Tapping a native ad can crash the host app. If the ad has no native unit attached, the click handler fails while it reports the click and while it builds the click info. If the clicked view's context is not itself an Activity, for example a wrapped or themed context, the Activity validity check fails before the landing page or download can open. A click should always go through, and it should be reported whenever a unit is present. This matters because the fullscreen video screen now reports the touch positions of the very first click.

The click handler in ABAdNative calls abAdNativeUnit.reportClick with the view size and the down and up coordinates. Nothing guards that call. Both places that fill an AdClickInfo also call abAdNativeUnit.getClickUrl(placementId) directly. A null unit is possible because the unit is set from outside through setAbAdNativeUnit, so any of these paths throws. Before it opens the landing page, in the direct branch and inside the confirm dialog callback, the code also casts view.getContext() straight to Activity for ActivityUtils.isActivityValid. That cast fails whenever the view was inflated with a non-Activity context.

I'll guard rather than restructure. The report call runs only when a unit exists. The click URL becomes null when there is no unit, so the rest of AdClickInfo (landing URL, image, download URL, icon, title) is still filled and the click still proceeds. For the context, I'll check the validity only when the context really is an Activity, and let other contexts continue. I could unwrap ContextWrapper chains to find the underlying Activity, which would keep the check meaningful. But it adds a loop to both call sites, and I'm not yet sure how ActivityUtils treats edge cases, so the plain instanceof check is the smaller step. Both call sites need the same check: the one inside the dialog confirm callback and the one in the direct branch.

Edge cases: willSkipClick still controls whether the click continues after the report, and it does not depend on the unit. A null click URL has to be acceptable wherever AdClickInfo is consumed later, and that still needs a look. The width and height logged before the report are unaffected.

The fullscreen video activity is gaining a touch listener on its clickable views that records the raw down and up coordinates. Those values reach reportClick through this path. So the test should touch the title view with a down at one point and an up at another. Then it should assert that the tracker subclass of AbAdNativeUnit saw exactly those coordinates, followed by the click event. The existing playback test should still pass with the tracker in place. A separate case with no unit attached should click without throwing.